The logging code is full of misspelled names, such as creaetLogBeginTime, initiliazeMap, setIpAdress, getCliendID and initalizeSummaryBeginTime. The initialize path also reads its input map using bare string keys ("gameclientInfo", "createUpTime") and tags its log with a bare "initialize" string. Please clean up the spelling and make those keys come from one shared definition so the producer and consumer cannot drift. Log contents, stored values and behaviour must stay exactly the same.

In NxLogManager's initialize path, msgInfo is drained of "context", "gameclientInfo", "createUpTime" and "NxStateCallback". Whatever is left becomes the body of the log enqueued under the literal type "initialize". Typing those keys twice, once where the map is built and once here, is fragile. A typo would not fail to compile. Instead, remove would return null, and the unboxing cast to long on "createUpTime" would throw. I'll route the game client info key, the create-uptime key and the initialize type through constants on NxLogInfo, next to KEY_MID. I'm not changing the string values. "initialize" is persisted as the log type via insertLog, and stored rows or downstream readers probably match on it. The constants must therefore equal the old literals exactly, including the lowercase "c" in "gameclientInfo". The code that fills msgInfo should use the same constants, and that still needs a look. I'm leaving "context" and "NxStateCallback" as they are for now.

The creaetLogBeginTime rename is purely local, and the offset stays createUpTime minus getInitUpTime(). In the comment's example, uptime 12,000 against an init at 5,000 still gives 7,000. Renaming public methods elsewhere (setIpAddress, getClientID, initializeSummaryBeginTime) breaks callers, so every call site has to be updated. A test should check that the initialize log keeps type "initialize", that its body no longer contains the consumed keys, and that the stored begin-time offset is unchanged.